Opening an artist that has no stored songs, such as one reached from the web API, shows its web page flattened into one plain song list. The page's sections, the artist's name and any way to subscribe are missing. The artist screen should offer a subscribe button and, while nothing is stored, show the web page's sections under the artist's name.

Today `ArtistDetailViewModel` launches a coroutine on the IO dispatcher that calls `MusicApi.artist(artistId)`. It copies every section's items into one flat list, `webItems`, and combines that with the DAO's `artistSongs` flow, using the web list whenever the stored list is empty. The screen for kind 21 just runs `HomeScreens.QueueScreen`, so section titles are lost. The screen also never holds the `ArtistPage` itself, so it can neither show the artist's name nor build an entry to subscribe to when the artist isn't stored. Mixing web items into `artistSongs` also means I can't tell "stored but empty" from "not stored".

I'll make `artistSongs` purely the stored flow again, still starting at `Z5.s_2.i`, and load the web page through a separate `ArtistPageHolder` that exposes `artistPage`. The new `artist` route function then decides what to show. If there are stored songs, or the page is null (probably a failed load), it shows `QueueScreen`. Otherwise it renders each section via `DetailContent.render` under a top bar with the name. The subscribe button uses the stored artist, or a fresh unbookmarked entry built from the web artist, and the switch action receives both. A test should open a web-only artist, see its sections and name, and check that subscribing toggles.